Several activities copy a value into a local variable and use it only once on the very next line, as with `val layout = layoutInflater` in the lease term picker. This makes the code noisier to read. Inline these single-use locals, with no change in behaviour.

In `populateTermOptions`, the code copies `layoutInflater` into a local named `layout` before the loop and then calls `layout.inflate(...)` for each term option, attaching a radio button to `leaseTermRadioGroup`. The local does nothing beyond renaming the property. Calling `layoutInflater.inflate` directly inside the loop reads the Activity property once per option instead of once in total. That is a cheap getter returning the same inflater, so the result is the same. The same cleanup is probably worth doing in the sibling activities and in `UnitCardRow`, where a `findViewById` result or an `Application.getInstance()` value is held in a one-shot local.

I'm leaving the repeated `findViewById<RadioGroup>` lookups in the loop as they are. Hoisting the radio group into a local would be the opposite of this cleanup and a separate change. Nothing observable changes, so the existing UI behaviour is enough to check against. A test should confirm that one radio button appears per term option and carries the right label and tag.